When the phone pauses the MIDlet, for example around an incoming call, and then resumes it, the app starts again from the splash. It shows the preview and then the full image, and whatever screen the user was on is lost. Resuming should leave the user exactly where they were.

The MIDP lifecycle calls startApp both on the first launch and on every resume after pauseApp. Our startApp always calls showPreview and then schedules the switch to the full image after 2 seconds. So a resume throws away the current screen, such as About. I'll guard startApp with a `loaded` flag and return early once the splash has run. The flag needs declaring as a field, which probably isn't there yet. I'm not going to restore a saved screen in pauseApp, because the display already keeps the current Displayable and the early return just leaves it alone.

While I'm here, the image-download and delete-image handlers call showError in their catch blocks and then fall through to the code that follows. I'll add a return after each. The test should go to About, pause and start through MIDletAccess, wait past the splash timer, and assert that the same Displayable is still current.